Riding time drifts behind the real clock. The trip timer only advances after each second's report to the server and the notification update finish, so a slow upload holds the clock back. A twenty-second ride should show 00:00:20 and be filed with a trip time of 20.

The timer loop in RidingManage waits TICK_INTERVAL, increments restoreData.count, and then calls ridingReport() and updateKeepNotification() inline. Because the loop runs sequentially, the next delay only starts once the report returns. Every slow network call therefore adds its own duration to the tick. The riding time, which is just the tick count, falls behind wall-clock time, and the modulo checks that depend on a one-second tick drift as well.

I keep the loop as the only owner of the counter. Each report, with its notification update, moves into one launchX of its own on ensureScope() and is not awaited. That way the tick cadence stays at TICK_INTERVAL no matter how long the upload takes. One edge case is that reports can now overlap when uploads are slower than a tick. They may also arrive out of order. Whether ridingReport tolerates concurrent calls still needs a look. The loop comment also needs rewording to say the time counts ticks, not reports.

A test should drive a ride with one GPS fix per second for 20 seconds. It should assert that time is 20 and the text is "00:00:20". It should then check that stopping files a route whose tripTime is 20.